The reward dialog shown after signing in, like the other popups in the app, is launched through a wrapper, `popup.PopupBuilder.Builder`, instead of calling XPopup's own builder. This leaves two entry points for the same library. All dialogs should be built straight through XPopup's builder, and each should keep its current dismissal behaviour.

`SigninSuccessRewardDialog.showReward` creates a `PopupBuilder.Builder`. It turns off back-press and outside-touch dismissal and passes the caller's `PopupCallback`. The dialog's own comment says only the close icon or OK should end it. Most call sites across the app already use names that match XPopup's builder: `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback`, `asCustom`. For those, moving to `com.lxj.xpopup.XPopup.Builder` is just a change of import and class name. Keeping the wrapper would leave a second API that does nothing extra at most call sites. Replacing it everywhere lets the wrapper be deleted later.

In this file, nothing changes except the import and the builder class. The chained calls stay as they are, so both dismissal flags stay false and the callback is still wired. Some other call sites use wrapper-only methods and need mapping. `asPopup` becomes `asCustom`. `setFlag(true)` and `withDialog` become `hasShadowBg(true)` and `asCustom`, though I should check that `setFlag` really meant the shadow. I still need to search for any remaining `popup.PopupBuilder` imports. A test should confirm that the reward dialog ignores back presses and outside taps, and that the dismiss callback still fires.